ReflectImageIcon ignores the x and y position passed to paintIcon. It always paints the image and its reflection at the graphics origin. Labels, buttons or anything else that places the icon away from the top-left corner therefore show it in the wrong spot. It should draw where the caller asks.

Right now paintIcon draws the original image at 0,0 and the reflection at 0, imageHeight + gap, whatever x and y it receives. The Icon contract says those coordinates are where the icon's top-left corner belongs. Any component that centers the icon or adds insets or text offsets gets it pinned to the corner instead. The fix is to add x to both horizontal positions and y to both vertical positions, so the reflection stays exactly imageHeight + gap below the image. I could translate the Graphics2D by x,y instead. But g2d may be the caller's graphics rather than a copy, which still needs a look, and translating would shift later painting unless I undo it. Passing the offsets directly is simpler. Building the reflection buffer and mask drawn through rg works in the buffer's own coordinates, so it needs no change.

A test should paint the icon into a BufferedImage at a non-zero x,y, for example inside a larger canvas. It should then check that the image pixels start at x,y and the reflection starts at y + imageHeight + gap, and that the region above and to the left stays untouched. A second case at 0,0 confirms the result there is unchanged.